The saved-state wrapper for lazy content does not compile. It does not act as a real Compose saveable-state registry, and it cannot take one as its parent. Because of this, saving the holder's state throws. The wrapper should be a proper Compose registry under a Compose parent, so per-key state can be saved and restored.

Today SavedStateWrapper implements the project's own StateSaver alongside StateRegistry, and its constructor takes a StateSaver as parent. The helper built in the constructor (kind 23) carries that parent and asks it whether a value can be saved. That question belongs to Compose's SaveableStateRegistry, so the parent type is probably the root mismatch. The wrapper also has to stand in as a registry for the content beneath it. So I am making it implement SaveableStateRegistry and take one as parent, rather than widening the local StateSaver interface, which would only copy Compose's contract. When there is no parent, every value counts as savable.

With the wrapper compiling, the save half of the saver can call saveAll and return null for an empty map. The holder's initial-value and restore lambdas still throw, because no Registry exists over the launcher's SavedStateHolder. Their messages need updating to say so.

The disposable effect for a key (kind 9) removes the key from the set of previously composed keys. Disposing it puts the key back. The restart block re-enters save with the forced bit set. Tests should cover:
- canBeSaved with a null parent and with a delegating parent
- the null result for an empty saveAll
- a key being re-added on dispose